The snapshot task that merges the text layer and smart-object layer into a combined bitmap drops each view's drawing cache from its own worker thread. That touches view state off the UI thread, where the view is being drawn, and can cause crashes or rendering glitches. The cache should still be released after each snapshot, but safely, on the UI thread.

In the snapshot task, after drawing textSnapshot and smartSnapshot onto the canvas and recycling them, the code calls destroyDrawingCache() on textLayer and smartObjectLayer right there. The log tags ("SnapshoteTask", "ScreenShoteTask") suggest this runs on a background task, so the cache is released while the UI thread may be drawing the same view and reading that cache. View methods that change view state are meant to run on the UI thread, so this is a race. The fix is to post the destroyDrawingCache() call to each view's own handler with View.post, using a small Runnable. I prefer that to running the whole snapshot on the UI thread, because the bitmap composition is heavy. It is also simpler than passing a handler or activity around.

One edge case is that the cache now lives a little longer than the snapshot, until the UI thread runs the posted runnable. That is fine, since our own bitmap copies are already recycled. If the view is detached, post may queue the runnable until it is attached again, which I should keep in mind. The elapsed-time logging now measures only the drawing and no longer includes the cache release. A test should check that destroyDrawingCache runs on the main looper and that snapshots still merge both layers correctly.